OrderManager no longer fits the reworked order layer around it. The repository, the announce manager, the order models, the mappers and the analytics events have been renamed or reshaped. Removal and analytics reasons now come as a CourierShift, whose getId feeds the events. Bring OrderManager in line so that loading, refreshing, status changes, removal and analytics keep working against the new contracts. Callers that pass a removal reason must pass a CourierShift. The public completable that callers now reach as clearOrders must run the repository's order clearing first, then the clearing of removed orders.

Today OrderManager calls the old repository contract throughout. It uses saveOrdersState to reset cart state and refreshOrders for the list with its meta. Status changes go through changeOrderStatus, and cached picking data is dropped with clearCachedData. refreshOrder goes through updateOrder, and a public syncPendingChanges chains getPendingChanges into sendChanges. The repository interface now declares saveOrderCarts, getOrderCarts, changeOrder, releaseOrder, cancelOrder, clearOrders and clearRemovedOrders instead. Every one of those call sites breaks, so the work is mostly mechanical renaming. A few spots need more care than that.

The reason type is the one that reaches callers. changeOrderStatus, loadOrdersAndUpdate, removeOrder, applyOrderChanges and sendOrderAnalytics all take an OrderChangeReason today, and removeOrder and sendOrderAnalytics read getValue from it. The analytics side, for example OrderStatusChangedEvent, now works with a CourierShift and its getId. So I switch every one of those parameters to CourierShift and read getId where OrderDeletedEvent and OrderRemovedEvent are built. The null checks stay as they are: a null reason still reports nothing in removeOrder and sendOrderAnalytics. I could keep a small adapter from the old reason type instead, but that would leave two ideas of "reason" side by side, so I change the signatures directly. ChangeOrderStatusEvent now gets the order number, not the whole order.

The announce manager's verbs change from cancel, cancelAll and announce to removeCommand, removeCommands and addCommand. I keep the ordering around those calls exactly as it is. The deferredOrders loop must still run before the missing-order loop refills the list. The new-order removal after an "accepted" result must stay inside the success check. The model accessors change too. The orders list comes from getOrders rather than getContent, and the batch from getBatchInfo, which matches how OrderUtils.isBatch reads it. Visibility becomes the negation of isHideContent instead of isForegroundVisible. That inversion is the easiest thing to get wrong, so I write the negation explicitly. The validator's isValidTransition becomes isTransitionAllowed with the same argument order.

The mappers now implement kotlin's Function1, as OrderModelMapper does, so the local Mapper variables in loadRefreshedOrders and the dedicated picker path become Function1. That needs the import. The loops that call the mapper stay the same. refreshOrder goes through cancelOrder, the only call on the new interface that takes an OrderModelBase and returns an Observable of ChangeOrderResult. Its name suggests different semantics from a refresh, though, so that mapping still needs a look. The follow-up reload uses getOrderCarts and is still discarded through ignoreElements.

syncPendingChanges has no counterpart left on the repository. Its public replacement, clearOrders, chains repository.clearOrders into clearRemovedOrders with andThen, so the second step is subscribed only if the first completes. The javadoc above it still talks about getPendingChanges and sendChanges and should be reworded to match. Beyond this file, every caller of the renamed method and of the reason-taking methods has to be updated. Those callers probably live in presenters and services that need their own pass.

For tests, I would pin down several things. clearRemovedOrders must not be subscribed when clearOrders fails. An OrderModel2 with isHideContent true must count as not visible. removeOrder must report the shift's getId only after a successful removal, and nothing for a null shift. A successful "accepted" change must remove the NewOrderAnnounceCommand. A successful change that leaves an order with cached data "taken" must call releaseOrder with its number. Finally, a load that the validator rejects must still save nothing and emit nothing.